The slot renderer that supplies small composable pieces (button labels, the context-menu divider, a progress row, snackbar hosts, a single-child measure block) calls library and string members through short, unclear names such as `a`, `b`, `H`, `B`, `ContextMenuSpec.g` and `contextMenuColors.c`. These do not match the named Compose and Kotlin API the project builds against, so the file is hard to read and probably does not compile against it. Each case should go through the named API with the same arguments and default masks, so the rendered output stays as it is today.

Today `ComposableSlotRenderer` is a `Function3` that switches on a case index. Case 0 measures one child: it reads a long from `((Constraints) obj3).a`, calls `measurable.H(j)`, takes `placeable.b` and `placeable.a`, and returns `measureScope.B(...)` with `MapsKt.b()` and a `PlaceableLayoutBlock`. The text cases pass `ComposeStrings.X.a()` to `ComposeCalls.Text`. The divider case calls `BoxKt.a` using `ContextMenuSpec.g`, `ContextMenuSpec.f` and `contextMenuColors.c`. The progress case calls `ProgressIndicatorKt.a` with a scrambled argument order, and the snackbar cases call `SnackbarHostKt.b`. None of these names says what it does, and they probably don't resolve against the library API we depend on.

The fix is to call everything by its public name. Where the real API is awkward to reach directly, I go through `ComposeCalls`, which already wraps `Text`, `padding`, `height` and `background`. Measuring against the incoming constraints becomes `ComposeCalls.measure(measurable, obj3)`. That way I no longer unpack `Constraints` by hand, and the `Constraints` import goes away. The divider's padding, height and colour come from small `ComposeCalls` accessors instead of reading spec fields and colour slots directly. That also drops the `ContextMenuSpec` import. `Placeable` exposes `getWidth()` and `getHeight()`, the scope exposes `layout(...)`, and the empty map is `MapsKt.emptyMap()`. The placement block is referenced under its new name, `PlaceableLayoutAction`, which needs to match wherever that class is declared. The string keys get a `format()` call. The other files changing alongside this one do the same kind of renaming, for example `IconButtonKt.IconButton` and `BasicTextFieldKt.BasicTextField`.

The risky part is the trailing int arguments, because the named signatures order parameters differently. `LinearProgressIndicator` takes the progress, then the modifier, then two colour longs and an int, then the composer, then a changed value of 6 and a defaults mask of 28. Before, the mask was 30. Bit 1 is now clear because the modifier is passed explicitly. `SnackbarHost` gets a trailing defaults mask of 6, which covers the two nulls at positions 1 and 2, and the changed value stays `i4 & 14`. I leave the `Text` masks exactly as they are: 131070, 131062 when a font size is passed with the extra 3072, 131066 when the colour comes from `MaterialTheme`, and 65534 when `AppFonts.subtitle` is passed. The comments in two of those cases tie their masks to the arguments supplied, and no `Text` arguments are added or removed.

I also keep the bare `getClass()` null checks and the `shouldExecute(...)`/`skipToGroupEnd()` structure unchanged. Those carry the composer's skipping behaviour, and only the call targets change. One comment line in case 0 ends up mis-indented after the constraints local is dropped. It's cosmetic, but I should tidy it.

Other work follows from this. `ComposeCalls` needs `measure`, `LinearProgressIndicator`, and the three context-menu accessors. `ComposeStrings` needs `format()`. `PlaceableLayoutAction` has to exist with the `(Placeable, byte)` constructor. The unused `ProgressIndicatorKt` import goes. The singleton-lambda references in the other files are renamed to match.

For tests, I want a layout test on case 0 checking that the reported size equals the child's measured width and height in the right positions. I need to look at the `layout(i2, i3, …)` argument order against that. I'd also add snapshot or semantics checks that each button label renders the expected string and that the progress row keeps its 16dp vertical padding. Finally, a test should confirm the snackbar host still shows a queued message, since a wrong defaults mask there would quietly change defaults.